The message list test, and the list fragment it exercises, compare the detail screen's result code against the bare literal 4001. The test should use the detail screen's named result code, so that it cannot quietly drift from what the detail actually returns and reads clearly.

Today MineMsgTest opens a message detail over the list and waits until the detail's result code equals 4001. It then hands that result back to the list and expects page 1 to reload, going to 10 rows rather than appending to 22. MineMsgFragment.onActivityResult also checks for resultCode 4001. The number is duplicated between the detail screen, the list and the test, so nothing ties them together. If the detail's code changes, the test and the list break in confusing ways.

I am moving the list fragment to MineMsgDetailFragment.RESULT_MINE_MSG_CODE. The test should reference the same constant, both in the waitFor condition and in the comment, instead of restating the number. The assertions themselves stay the same: 12 rows while the detail is open, the title and date text, then 10 rows after the result comes back. What the test must pin down is that the detail's result code is exactly the constant the list reacts to.